Make FizzywaterFluid match the compact layout the other generated fluid classes use. Drop the blank lines between the PROPERTIES field and the nested Source and Flowing classes. This keeps the file consistent with its siblings, so regenerating the mod code gives clean, minimal comparisons. Behaviour must not change.

FizzywaterFluid holds a static PROPERTIES built from BrisketCraftModFluidTypes.FIZZYWATER_TYPE, BrisketCraftModFluids.FIZZYWATER and FLOWING_FIZZYWATER, with a block supplier that casts BrisketCraftModBlocks.FIZZYWATER to LiquidBlock. It also has two nested classes, Source and Flowing, which each pass PROPERTIES to their BaseFlowingFluid superclass. The only difference from the wanted layout is a blank line after the PROPERTIES declaration and another between Source and Flowing. These separate otherwise identical boilerplate, and they probably make this file drift from how the other fluid classes are laid out.

The fix is to delete those two blank lines and leave everything else alone. The imports, the property wiring and the constructors stay exactly as they are, so nothing about registration or the block link changes. The other generated fluid classes still need a look, to confirm they follow the same convention. Since this is whitespace only, there is nothing behavioural for a test to pin down beyond the project still compiling.